Muting or unmuting a user's audio does nothing when the room runs in mode 3 or higher, the Tencent GME path. Users expect the mute toggle to work in every room mode. In this mode the user should be added to GME's audio blacklist when muted and removed from it when unmuted.

Right now the run method in LiveSvrAudioUserTask branches on currentMode. Modes 0 through 2 each reach something real. Mode 2 calls muteRoomShareUser on the LiveSvr's LiveManager. Any mode above 2 just returns, because the comment assumes TMGManager isn't available. Other files in this build already import com.qualara.lib.tencent.engine.TMGManager and call TMGManager.getAudioCtrl on it, so that assumption no longer holds. The fallthrough is now a plain bug: the flag and userId are silently dropped.

The fix is to cast target to TMGManager and fetch its audio ctrl, the same way the mode 2 branch casts target to LiveSvr. If the ctrl is null, the task does nothing, which matches how the other branches guard their manager. When flag is true it calls AddAudioBlackList, and when false it calls RemoveAudioBlackList. Both take the user id as a decimal string, so I pass String.valueOf(userId). The cast assumes whoever builds this task in mode 3+ passes a TMGManager as target, and I still need to check those call sites. A test should confirm that a true flag adds and a false flag removes, using the stringified id. It should also confirm that a null audio ctrl causes no call and no exception.